Text-to-speech picks the wrong voice. Codes such as "en_us" or "es-es" are passed whole as a bare language, so the engine never receives a proper language and region. Also, every speak request leaves the previous speech engine running. Speech should use the correct locale, and old engines should be released.

Right now the speak method calls tts.setLanguage(Locale(outputCode)) and onInit calls tts.setLanguage(Locale(outputCodeForSpeak)). The single-argument Locale constructor treats the whole string as the language, so "en_us" or "es-es" becomes a language named literally that, with no country. That matches what the tests currently assert on currentLanguage.language. Codes come in both underscore and hyphen forms, so I'll normalise '_' to '-' and parse with Locale.forLanguageTag. That handles both separators and yields Locale.US or Locale("es","ES"). Splitting on separators by hand would be the more fragile route. Both setLanguage calls need the same treatment so the early speak and onInit agree.

The other problem: each call runs ttsInitialization and builds a new engine, but stopTTS only stops the current speech, so the old engine lingers. I'll call stopTTS(true) so it also shuts the previous engine down. stopTTS has to accept that flag, and I need to check its other callers. The tests should assert the full Locale values, and that the first engine reports isShutdown after a second speak.